The request-ID callback still depends on a JSON type and accessors with unclear, single-letter names, and on the old callback package and delegate method, which the rest of the project is moving off. It should build against the renamed callback interfaces and a readable JSON API. It must still report the code and requestID together, whatever the code is.

Right now `RequestIdCallback.onResult` casts the response to `org.a.a.a_2` and reads `b("code").b()` as an int and `b("requestID").c()` as a long. It reads requestID even when the code signals failure, then calls `onComplete(statusCode, requestId)` on its `PairResultCallback` delegate. The callback interfaces now live under `utils.callbacks` and the pair delegate's method is `onResult`. The JSON value type is `org.json.JsonValue`, so this class has to follow or it won't compile.

I'll switch the imports and cast to `org.json.JsonValue`. I'll read "code" with `getOrCreate(...).asInt()` and "requestID" with `getOrCreate(...).asLong()`. I'm choosing `getOrCreate` over a stricter lookup because it probably keeps the old lenient handling of a missing key, though that needs a look. The unconditional requestID read stays as it is. The sibling callbacks (`CodeNumCallback`, `OrderPoolRef` callbacks and others) get the same treatment. A test should feed a failure code with a requestID and check that the delegate receives both values, with the requestID kept as a long.